The staff list screen misbehaves when it is opened without a keyword, address, location or city: those values become null and override their defaults. It also stays open after an order succeeds, when it should close. Both paths are hit from the home, search and nearby entry points.

Right now onCreate reads likeName, addressID, latitude, longitude and locationCityName with getStringExtra. Any extra the caller did not put comes back as null and overwrites whatever the field was initialised to. Callers like the translator list, which only passes "type", then probably send null filters to the request. I'll read each one with getExtras().getString(key, currentValue) so an absent key keeps the field's default. One caveat: getExtras() returns null for an intent with no extras at all. The callers I'm targeting always put "type", but any other entry point still needs a look.

The second problem is the AppConfig registration for "order_succcess". It names a callback "orderSuccess", but the method that finishes the activity is closeOnResult. So the event probably never reaches anything that closes the screen. I'll point the registration at closeOnResult and leave the misspelt event key as it is, since dispatchers use that exact string.

Tests should cover three things: dispatching "order_succcess" leaves the activity finishing; a list opened with only "type" still loads rows; and a keyword search returns the matching staff.